The scroll listener that hides and shows views while a RecyclerView scrolls exposes its lazily built values without concrete types, so callers have to cast them. The first value is named as an animator although it is really a translation distance, which is misleading. Java callers also have to use getters for the views. The values should be properly typed, correctly named and easy to read from Java.

Right now `translationAnimator`, `hideAnimator` and `showAnimator` each pass an `AnimationSupplier(this, index)` straight to `lazy`, so their types are whatever the supplier returns, which is probably something general rather than `Int` or `ValueAnimator`. Callers such as `onScrolled` and any Java code then cast at every use, and the name at index 0 hides that it holds a distance. I wrap each supplier call in a lambda and cast once inside it, so `hideAnimator` and `showAnimator` become `ValueAnimator` and index 0 becomes an `Int` distance. I keep that one as a `Lazy<Int>` field marked `@JvmField` instead of a delegated property, so Java callers probably read it directly and can tell whether it has been computed. `views` gets `@JvmField` for the same reason.

The cast only holds while the supplier's index mapping stays the same. If it changes, the first access throws `ClassCastException`. Every use of `translationAnimator` and every Java call to `getViews()` still needs to be found and updated. A test should check that index 0 yields an `Int`, that the other two yield `ValueAnimator`s, and that repeated access returns the same instance.